The trip screen misbehaves when its map is not ready or the network fails. If trip details arrive before the map has loaded, route drawing fails, and the address labels and price from that response are never shown. Tapping the GPS or traffic buttons too early crashes. When a request fails, the "please wait" dialog stays up forever with no message, and the screen cannot be left. After the screen closes, polling and GPS updates keep running, and a poll can stack a second wait dialog over the first. The screen should show the trip, tell the user about network trouble, and clean up when it closes.

The trip-info handler calls directions() before it sets the labels, and that call uses googleMap. The existing comment already warns that an exception there sends control into the catch and drops the labels and price for that response. Before onMapReady has stored googleMap, directions() probably fails on the null map, so the address bar and price never appear. The img_teraffik click handler calls googleMap directly, and the img_gps handler's call to find_driver_location() would throw in the same way. My fix is to guard each of these spots with a null check. The drawing call is skipped until the map exists, and since a later poll draws the route, nothing is lost. I don't want to queue the route in onMapReady, because the periodic poll already re-runs directions() and the guard is simpler.

The error listeners only log, and one of them does nothing at all. Because dialog_loading() builds a non-cancelable dialog and Back is swallowed, a failed request leaves the user stuck behind a dialog that never closes. Each error listener should dismiss loading and toast "Check your internet network", the same way the success paths dismiss it.

dialog_loading() replaces the loading field on every call. When a poll starts while an earlier request is still pending, the old dialog is orphaned and nothing will ever dismiss it. Dismissing the previous dialog before creating the new one fixes that. The same change is needed in MainActivity's dialog_loading.

Nothing stops Timer or the location listener when the activity goes away, so both keep running into a destroyed screen. I'll add onDestroy to cancel Timer (it may be null) and call locationManager.removeUpdates(this). I still need to confirm that locationManager is always set by the time onDestroy runs.

Tests should cover two cases. First, with googleMap forced to null, the screen should still show the address and the "COST :  60 $ " price, and the GPS and traffic taps should not throw. Second, with the server stopped, the first poll and each later action should leave no wait dialog showing and should produce the toast. Destroying the activity should also go through cleanly.